Opening the menu on a post signs the user out without meaning to. After it, the next start of the app no longer goes to the home screen, because the stored login is gone. The same clearing also drops the scheduled background jobs. Opening the post menu, or switching accounts, should keep the user signed in and keep pending jobs. A full logout should still wipe everything.

Today clearPreferences walks the app's shared_prefs directory and clears every .xml file except one name. clearAllPreferences passes null for that name, so it clears everything. clearAllPreferences2, which the post menu and the account switch probably both call, spares only "ACCOUNTS_SWITCH_SHARED_PREF". That means the prefs file named by AppUtils.accountsPrefsName, which holds the login, gets emptied. So does "evernote_jobs". On the next start the app finds no login and does not go home. For an account switch, keeping the login file costs nothing, because the switch writes the other account's login over it.

I'll turn the single name into a String... list and test each file name against Arrays.asList(keep). This keeps one code path for both callers. Logout then passes nothing and still clears every file. Account switch and post menu pass the three names to keep.

A test should open a post's menu, drop the cached AppUtils.userPrefix to act like a fresh process, and check that AppFlow.start() leads to MyPostActivity.